AppSettingsItem's equals method compares its fields through an opaque helper, f_2.a, and its ItemTitle import comes from the settings package. Readers cannot tell what kind of comparison runs. The class should use the standard, recognisable null-safe equality utility, and its imports should match the package layout the rest of the project now uses. Equality results must not change.

Right now equals in AppSettingsItem first returns false for a non-matching object. Otherwise it casts to AppSettingsItem and walks the fields in a fixed order: hasSubMenu, iconDrawableId, name, value, valueType, valueTypeClass, valueList and explanation. Each pair goes through f_2.a from hf. The name says nothing, so anyone reading has to look up f_2 to learn it is a null-safe equality check. Other classes being updated at the same time swap the same f_2 helpers for kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullParameter). So the consistent move here is to call Intrinsics.areEqual for every field comparison and import Intrinsics in place of hf.f_2.

I keep the if/else-if chain and the field order exactly as they are, so short-circuiting and the final return on explanation behave the same. Nulls on either side should still compare safely, which is why I use areEqual rather than a plain equals call that could throw. The ItemTitle import moves from settings to option. I still need to confirm that ItemTitle actually lives in option and that nothing else imports hf.f_2. A test should check that two items with identical fields are equal, that a null field matches null, and that a difference in any single field, including explanation, makes them unequal.